The tile fields in the grid-cell base class have misleading names. One byte, called `frame`, really holds the tile's kind: 0 for a plain gem, 1 for an item, 7 and 8 for special tiles. Another, called `direction`, really holds the sprite column or colour variant. That value picks the source rectangle in pty.png, and matching compares it. The `Tile` factory's parameters, `count` and `valid`, make things worse. Anyone reading the board logic, the memory game or the stage tests has to work out these meanings by reverse-engineering. Please give these names meaning without changing behaviour.

Right now `GridCell` declares `protected byte frame` and `public byte direction`, and exposes `getFrame()`. Nothing about them is about animation frames or movement. In `Tile.draw` the `switch` on `frame` picks rendering by tile category (cases 0/7, 1, 8), and animation is actually driven by `stateTime`. `direction` is multiplied by `GameState.tileWidth` or `tileHeight` to choose the column in pty.png. `BoardScreen` compares `direction` against `placeholder[0] + 8` to find same-coloured gems, and `MemoryGameScreen` matches two cards by comparing `direction`. So `frame` is a kind and `direction` is a variant. I'll rename them to `kind` and `variant`, and the accessor to `getKind()`.

`Tile.create(int count, int valid)` has the same problem. `count` is the requested kind and `valid` is the variant. The default branch stores `valid + 8` as the variant with kind 0, so plain gems use columns offset by 8. Kinds 7 and 8 get fixed variants of 16 and 15. I'll rename the parameters to `kind` and `variant` and keep every constant and the `+ 8` offset exactly as it is. The `BoardScreen` comparisons against `placeholder[0] + 8` depend on that offset. The private constructor's assignments change to the new field names.

I also want the abstract `draw(Graphics g, int cameraX, int cameraY, boolean flip)` to say what its arguments are. `Tile.draw` calls them `gridX`, `gridY` and `animate`. But it passes `gridY` to `cellToX` and `gridX` to `cellToY`, so the first argument behaves like a row and the second like a column. `BoardScreen` and the memory game call `draw(g, y, x, true)`, which fits that. I'll rename the abstract method's parameters to `row`, `col` and `animate`. Parameter names in an abstract declaration don't bind the override. I'll leave `Tile.draw`'s own parameter names alone for now, so I don't disturb its bounds checks. That can be tidied separately.

I'm not considering wrapping the fields in setters or replacing the byte codes with constants or an enum. `BoardScreen` writes `variant` directly when it reassigns colours from `placeholder[12]`, and the tests read the field directly too. A rename keeps the change mechanical and behaviour-identical. Introducing constants for kinds 0, 1, 7 and 8 could come later once the names read correctly.

Every reference to these fields has to move in the same step, because Java will not compile a stale name. That covers `getFrame()` in `BoardScreen`'s neighbour check, the direct `.frame != 8` and `.frame == 8` reads, the `.direction` reads and writes in `BoardScreen` and `MemoryGameScreen`, and `StageTest`. There may be other `GridCell` subclasses or screens that touch `frame` or `direction` as well. I'll search the whole project, since the compiler will catch every miss.

On tests, the existing `StageTest` assertions already pin the relevant behaviour. The initial board has no three-in-a-row of equal `variant`. A four-match leaves an item, meaning kind 1, at [7][2]. Using an item either removes it or changes its cell. At least one item appears during the check that counts kind 1. Those should pass unchanged after the rename. What matters is that the `+ 8` offset and the fixed variants 15 and 16 for kinds 8 and 7 stay intact, so colour matching and sprite selection behave exactly as before.